The helper `EpisodePlayer.runIfSqliteReady` has a misleading name. It only checks whether the user is logged in and never checks that the database is ready. Readers of call sites such as the favourites count in the mine screen assume a database guard that does not exist. It should be renamed so its name states what it does.

Right now `runIfSqliteReady` in `EpisodePlayer` runs its listener only when `ServiceLocator.getUserState().isLoggedIn()` is true. Its own comment admits that, despite the name, no database readiness is checked. In `HomeMineFragment` the favourites count goes through this helper. The surrounding comment there says the count stays at 0 "when the database is not ready", which a reader would take from the name. I'm renaming the function to `runIfLoggedIn` rather than adding a real readiness check. Adding one would change behaviour for every caller, and that is a separate decision.

The body stays the same, so behaviour does not change. Besides the function itself, the import and call site in the fragment need updating. Other callers elsewhere in the project probably need updating too, and I'll search for them. The fragment comment mentioning database readiness probably also needs another look. A test should pin down that the listener runs when logged in and is skipped when logged out.